The task manager interface names its parameters in misleading ways. register and unRegister take a task context but call it taskType. The boolean on unRegister is called evictLeader, yet the implementation uses it as a sync switch. evictLeaderForTask and refreshLeaderTask say "task type" where a task id is meant. Callers should be able to read the signatures correctly.

In ITaskManager, register(TaskContext taskType) and unRegister(TaskContext taskType, boolean evictLeader) use names that do not match what is passed in. The TaskManager implementation already reads the flag as sync: when it is set, it runs LeaderTaskMonitor.handleActiveInstances and returns. The interface name evictLeader therefore points anyone calling unRegister in the wrong direction. Likewise, evictLeaderForTask and refreshLeaderTask document a taskType in their javadoc and signature. The monitor exposes evictLeaderByTaskId and evictLeaderByTaskType separately, which suggests these two probably take a task id. I should check the implementations to confirm that before renaming.

This is a naming cleanup only. I am renaming the parameters and javadoc tags to taskContext, sync and taskId rather than changing any method names, so every implementor and caller keeps compiling. Parameter names are not part of the Java signature, so behavior does not change. A test only needs to confirm that the build still compiles and existing tests pass. The same sweep also tidies related names in TaskManager, RegistrationTask, TaskRegistry and ITaskMonitor.